Hilt_StartupErrorActivity builds its default ViewModel factory by wrapping the superclass factory with a hand-assembled wrapper. It should instead get its factory the same way Hilt activities normally do, so ViewModels on the startup error screen come from the standard Hilt path.

Right now getDefaultViewModelProviderFactory takes the superclass factory and fetches ViewModelFactoryParts through the ViewModelEntryPoint. It then builds a ViewModelFactoryWrapper by hand from parts.keys cast to ClassKeyMap, the non-null default factory, and parts.channelHolder cast to ChannelHolder2. Those casts and that hand-built wrapper are the weak point: this activity builds its own factory rather than using the one Hilt provides for activities. I'd rather hand the work to DefaultViewModelFactories.getActivityFactory(this, defaultFactory), which takes the activity and the default factory.

I keep Objects.requireNonNull on the superclass factory, so a null default still throws before any factory is built. The parts lookup line stays for now, though nothing reads parts anymore, and whether the entry point is still needed needs a look. The import changes from ViewModelFactoryWrapper to DefaultViewModelFactories. A test should check that the returned factory still creates ViewModels for this activity and that a null superclass factory still throws.